The Kotlin session screens carry leftover noise. The tab pager's adapter is set through a fully qualified self-reference, and click listeners use meaningless parameter names like `di`, `i` and `p0`. This makes the code harder to read. I want idiomatic names and references, with no change in behaviour.

In `MultiTabFragment`, the pager adapter is built with the full `org.mozilla.focus.session.ui.MultiTabFragment.MyPageAdapter` path. That is redundant, because inside the class the nested `MyPageAdapter` resolves by its short name. The positive-button listener in the close-all dialog overrides `onClick(di, i)`, but `DialogInterface.OnClickListener` calls those parameters dialog and which. The same kind of noise shows up elsewhere, such as `p0` in `ClearDataDialogFragment`'s cancel button listener. I could convert these anonymous objects to lambdas, but that is a bigger rewrite than this cleanup calls for. Renaming the parameters is enough.

Parameter names in Kotlin overrides carry no meaning at runtime, so the screenshot clearing before `removeAll()` and the cancel-only dismiss stay exactly as they are. I'll leave the qualified `org.mozilla.focus.R.id` lookups alone, since they probably exist to avoid clashing with a different `R`. There is no behaviour to test. A build plus a quick manual check of the tab pager and the close-all dialog should be enough.